Several list screens (the parental circle feed, collections, a user's circle page, discovery, the camera list and probably others) keep a boolean named `isLoading` that actually means "more pages may still exist". The scroll listener checks it before showing the footer and fetching the next page. It is set when a refresh starts or a page arrives, and cleared when a page is empty or a request fails. The name says the opposite of what the flag does, and comments have to warn readers about it. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In this activity the `isLoading` field starts false. `refresh` sets it to true before it runs `GetNewDataTask`. A "29002" response in the new-data path sets it to true as well. In the more-data path a non-empty `getPzlist()` sets it to true and advances `mPage`. An empty page or a failed result sets it to false and shows `finish_load`. The `onScrollStateChanged` handler checks it once the list is idle at the last item. So the field never marks a request in flight. It is a "can load more" gate, and the comment in the scroll listener already says so.

The fix I want is a plain rename to `canLoadMore` in every place the field is used, so the name carries its meaning. I could instead add a real in-flight flag and keep the existing one, which would also stop duplicate `GetMoreDataTask` runs when the user scrolls twice. But that changes behaviour, and the request here is only about clarity. I am not touching any assignment or condition. Every true stays true and every false stays false. The scroll comment changes only to use the new name.

The same misnamed flag shows up in CollectActivity, CirclePersonal, DiscoveryActivity and CameraListActivity. I'm renaming those in the same pass so the screens stay consistent. Their comments that mention the old name need updating too, and CameraListActivity's "despite the name" wording can go. The fields are public, so other classes such as adapters or fragments may read or write `isLoading` directly. I still need to search the project for any outside references before I finish, or the build will break. Reflection or string-based access to the field is unlikely, but I should rule it out with a search as well.

No logic changes, so the main check is that everything compiles and the paging works as before. A test should confirm that reaching the bottom after a refresh starts a more-data load. It should also confirm that after an empty page or a failed request, scrolling to the bottom does nothing until the next refresh, and that a "29002" response turns paging back on.